The record list adapters implement a pinned-section interface known only by the unclear names `f` and `a`. That makes it hard to tell what they do. They should implement the named `PinnedSectionListView.PinnedSectionListAdapter` and expose `isItemViewTypePinned`, so pinning behaves as before and the code reads clearly.

Right now DrawcashRecordAdapter extends BaseListAdapter<TransferState> and implements an interface imported as com.a.a.f. It overrides a method named a(int viewType) that always returns false, so no view type is pinned. BalanceRecordAdapter has the same shape, but its a(int) returns viewType == 0. Readers have to guess what the interface and method mean. I want both adapters to implement PinnedSectionListView.PinnedSectionListAdapter from de.halfbit.pinnedsection and override isItemViewTypePinned instead. The return logic in each stays as it is. I am not adding a wrapper or alias around the old name, because a direct rename keeps the @Override check meaningful.

Both adapters have to move together. The list view hosting them probably needs to become the matching PinnedSectionListView too, and that still needs a look. Any layout or code that refers to the old com.a.a classes must be updated as well. A test should check that DrawcashRecordAdapter pins nothing and that BalanceRecordAdapter pins only view type 0.